The content installer trusts whatever its downloaded lists say and does not clean up after a failed or slow download. A directory or file in a list can point outside the install folder, and files then get written there. The repo manager install reports success even when its file list fails to download or parse. When a server is judged too slow, its download keeps writing in the background, and the next server inherits the old speed figures. I want these cases to fail cleanly, and I want tests that prove it.

Today the asset installer builds its target paths by joining the install path with the `LocalPath` of each directory in the asset list, and with each `FileName` from the repo manager's TOC. Nothing checks where the result lands, so a value like "../Escape" puts files next to the install folder instead of inside it. In `InstallRepoManagerAssets`, the downloaded list goes straight into `ParseReporManagerXML`. Neither its return value nor the download status is looked at, so an unreachable host or a broken list can still end in a reported success. I am also closing the TOC input stream after parsing and the zip input after copying, since both are left open now.

The slow-server path has two separate problems. First, when `CheckDownloadSpeedHealth` decides to switch servers, it returns true but leaves `RunningDownloadingTime` and `RunningDownloadedAmmount` as they are. The next server is then measured against totals that belong to the previous one, and it probably gets judged slow straight away. Second, the failure branch in `SyncFile` sets an error but never cancels `DownloadFile` or closes `SyncOut`. The abandoned transfer can keep filling the same file the next server is about to write.

For the path check, I compare canonical paths and require the install folder's canonical path plus a separator as a prefix. A plain prefix test would accept a sibling folder whose name merely starts with the install folder's name. A climbing path counts as a sync error, so the user sees the existing SyncFile_Failed message instead of a new kind of error. For the asset list, I check the directory root by appending a child name, because the root itself may resolve to exactly the install folder. I considered stripping ".." segments from the names instead, but that silently installs to a different place than the list says. Refusing the list is clearer.

The first test edits the generated `ETC/AndroidAssets.xml` so that `Data` becomes "../Escape", then runs the normal surfaced install. It asserts that the dialog message contains SyncFile_Failed and that nothing exists at the escaped location. The repo manager test is extended in place, reusing one `Callable` for the install. After the good run, it rewrites `FILETOC.XML` with an entry of "../../Escape.txt" and expects false with no file outside. It then points the proxy port at `Content.nowhere()`'s port and expects false again. The earlier assertions about `Startup.txt` and `Music.wav` stay as they are.

The slow-server test is the fiddly one. I use a JDK `HttpServer` that sends one byte of the readme, flushes, and then blocks on a latch. The server list puts this stalling server between unreachable ones, so a next server probably exists when the switch is made. Waiting out the real slowness window in a test is too slow, so I set the private `RunningDownloadingTime` field to 10 by reflection before calling `SyncFile`. That presumably puts the measure past the point where the server counts as too slow.

`SyncFile` should then return null. After that, I release the server, wait for it to finish sending, and give it a short pause. The readme on disk must still be shorter than the full content, which shows the download was cancelled and the stream closed. `CheckDownloadSpeedHealth` must now return false, which shows the counters were reset for the next server. The other test files cover the bundled-copy and library-copy failures separately.